In tables that use the Nokia look and feel, the small edit marker on editable cells is drawn past the cell's right edge. On narrow columns, or on the last visible column, it lands in the neighbouring cell or outside the table, so users cannot reliably tell which cell is editable, and adjacent content gets overpainted. The marker should be drawn within the bounds of its own cell, near the right edge, while any per-component width adjustment still applies. There should also be a regression test that checks the marker stays inside the cell.

The marker is painted by the method that ends in a LafUtil.paintEditMarker call, where the x position is cellRect.x + cellRect.width + 5 + widthAdjustment. So with no adjustment, the marker's anchor sits five pixels to the right of the cell's right edge, and with a size of 8 it spills into whatever is next to the cell. The fix is to flip that offset to minus 5, which anchors the marker inside the cell. The vertical position (middle of the cell plus one) stays as it is. I keep the widthAdjustment client property added in the same place, because components that set it rely on shifting the marker. I am not changing paintEditMarker itself. Other callers probably depend on its semantics, and this placement bug lives at this call site only.

For the test I want to pin down the geometry, not just check that nothing throws. I need a model implementing EditableTableModel whose isEditable and isMarkerShown return true, so the marker is actually drawn. The comment in the test notes that the delegate cannot be installed because of the hidden key stroke at NokiaTableUI.java:316, so I hand the table to an anonymous NokiaTableUI subclass directly and call updateModelReferences. Then I paint into a white 80×20 image with a 60-pixel-wide cell rectangle and a black-foreground JLabel. I scan every pixel and assert that none that are not white lie at x ≥ 60, and that at least one marker pixel exists. Without that second check the test would pass vacuously if nothing were painted.

One edge case: the 8-pixel marker anchored at width − 5 might still extend slightly past the edge, depending on how paintEditMarker centres or offsets its shape. The pixel scan against the 60-pixel boundary is exactly what catches that, so the test decides it rather than my assumption.